The items step on the master's booking screen cannot filter service cards today. The continuation that does it is still written against the notebook-import view model. It reads members that the master's booking view model and its state do not have, so it does not build with cases 0-20 of the action runner.

It should run on the master's booking view model. Picking a service should load that service's cards. Selections and drafts for items no longer offered should be dropped, and unavailable items flagged. An expired session should close the items step and log the master out, so booking items can be edited again.

CardsFilterContinuation is a suspend lambda over a CoroutineScope. It keeps the clicked service and an id. It fetches the cards and ignores the response unless weekClicked still equals selectedServiceId, so a late answer never overwrites newer state. It then sorts the filtered cards by subServiceId, with nulls first, and applies them to uiState in a compareAndSet retry loop. Today every member it touches belongs to MasterImportViewModel and that model's state: fetchCachedItems, selectedCardNumber, selectedCards, selectedProductIds, productDrafts, unsupportedItems, selectedWeek and an itemsDialog field. It also uses a filterCardsByService extension and an unqualified errorMessage. The master's booking view model has none of these, and the notebook import is out of the build, so the continuation has nothing to run against.

I am keeping the structure: the stale-response guard, the CAS loop and the way allowed ids come only from non-null subServiceId. Only the target changes. The view model becomes BookingDetailViewModel, which now takes an ItemsRepository as worksRepository. I will probably use its fetchItems call. The results go into loadedServiceId and subServices. In the state, itemSelected and itemDrafts are filtered to the allowed ids. itemUnavailable comes from BookingDetailViewModel.findUnsupportedItemNames, run on current.booking. Filtering goes through BookingScreenUtils.filterCardsByService, and errorMessage is imported from BookingFormat. I still need to check that each of these members exists with the types I expect.

On failure, the expired-session case changes meaning. The new state has no dialog field to null out. It clears itemsLoading, sets itemsOpen to false and sets loggedOut. This still happens when the items step is already closed, and no error is shown. A different error with the items step open sets itemsError through errorMessage(error, null). The branch for a closed step and the condition guarding the success update need a look so I keep them as they are.

Tests should check these cases:
- A response for a service that is no longer selected leaves the state untouched.
- Cards with a null subServiceId come first and add no allowed ids.
- Selections and drafts outside the new allowed set are removed.
- An expired session closes the items step and sets loggedOut.
- Any other error sets itemsError only while the step is open.